The main-screen job tests claim to follow what a user does, but they don't. The MSP sign-in test flips the sign-in screen to the password page with an activity method, writes the name and password straight into the view model, and ticks the agreement checkbox in code. So it never proves that the visible mode switch, the text fields and the agreement row work. The signed-out test only checks which page is shown, not that its sign-in button goes anywhere. Both tests should drive the real controls a user touches, so that broken wiring on these screens fails them.

Today `mspSignInOpensTheMspMainScreen` opens `LoginActivity` and calls `changeCurrentItem(1)` to reach the password page. It then sets `getUsername()` and `getPassword()` on the `LoginViewModel` directly, waits until `getStatementIdList()` holds at least three entries, and calls `setChecked(true)` on the `login_cb` checkbox looked up on the activity. Finally it clicks `btn_login` found from the activity root. Each of these steps skips a piece of the screen. The mode switch is never tapped. The view model is filled without going through the `EditText` bindings. The checkbox is ticked without going through whatever the agreement row's click handler does. If any of that wiring broke, the test would still pass and the MSP main screen would still open.

I want the test to act only through views. For the page switch, I'll find the on-screen control whose text is the `login_mode_switch_password` string and click it. The `findShown` helper in `ControllerTestSupport` looks a visible view up by text from the decor view, and the other sign-in tests in this change use it the same way. The test runs with the `zh` qualifier, so I resolve the label through `activity.getString`, never a literal. That keeps it correct whichever locale is loaded.

After the switch, both the phone page and the account page can sit in the fragment manager. Looking up `et_username` or `btn_login` from the activity root could hit the wrong page, or the wrong copy of a shared id. So I'll walk `getSupportFragmentManager().getFragments()`, take the view of the `AccountLoginFragment`, and scope every lookup to it. I'll type the credentials with `setText` on `et_username` and `et_password` as `TextView`s, which exercises the binding into the view model. For agreement I'll click `login_cb_layout` once rather than setting the checkbox. The page starts unagreed, so one tap should leave it agreed. I still need to check that the row toggles the box rather than only opening the statement. I'll keep fetching the view model only to wait on `getStatementIdList()`, since the agreement needs the statement ids loaded before sign-in can go through.

The signed-out test gets the same treatment. After asserting that the shown page is a `NoLoginFragment`, I'll click `btn_login` in that page's own view and assert that the next started activity is `LoginActivity`. Opening `MainActivity` may already have queued started intents on the application shadow. So I'll first call `clearNextStartedActivities()` on `shadowOf(RuntimeEnvironment.getApplication())`, so that `nextStarted()` sees only what the click started. Then I can read it through `ControllerTestSupport` and need no reference to the hosting activity. The doc comment should say the button is now part of the check.

I need to adjust the imports. `CheckBox` is no longer used, and `View`, `TextView`, `AccountLoginFragment`, `RuntimeEnvironment` and the static `findShown` are needed. I also need to make sure `ControllerTestSupport` itself resolves here, since I call `nextStarted` through the class name. `LoginJobTest` and `PhoneLoginJobTest` are moving to this screen-driven style too, so the fragment-lookup pattern will match theirs.

What the tests should pin down: typing into the account page's fields and tapping its agreement row and sign-in button, with the MSP credentials, starts `com.huawei.enaas.mvvm.view.MainMspActivity`. Tapping sign-in on the not-signed-in page starts `LoginActivity`. Nothing in the flow should reach around the UI except the wait on the statement list.